When a request is bound to a view (for example a submit button), that view is presumably disabled while the request is in flight. It never becomes enabled again, whether the request completes, fails, or is cancelled through the progress dialog, so users cannot retry. The view should become usable again in every one of those cases.

UiSubscriber holds an mRequestView, which is probably disabled somewhere when the request starts so the user cannot fire it twice. At present the completion path only removes itself from UiHandler and hides the progress. doOnError only logs and toasts. The cancel listener on the progress dialog calls onCancel, unsubscribes and hides progress. None of these paths touch the view again, so once a request finishes by any route the button stays dead.

I want to add a small private helper that null-checks mRequestView and sets it enabled. I'll call it from each terminal path: at the end of the completion method, outside the conditional block so it runs even when no progress was shown; at the top of doOnError, before logging; and after hideProgress in the cancel handler. Putting it only inside hideProgress is tempting, but hideProgress sits behind a condition on completion, and it says nothing about the view. Tests should check that the view is enabled again after success, after an error, and after a dialog cancel, and that a null mRequestView causes no crash.